The `setListeners` method in `X5MediaPlayer` takes a parameter called `mediaPlayer1`. That name is unclear and easy to confuse with the `mediaPlayer` field. The parameter should have a descriptive name so the listener wiring is easy to read. Behaviour must not change. This is part of a wider cleanup of vague parameter and local names.

`setListeners` takes a `MediaPlayer` argument named `mediaPlayer1` and registers three listeners on it. The prepared listener only logs. The completion listener reads the outer listener when the event fires. The error listener checks `getListener(X5MediaPlayer.this)`. The constructor passes the `mediaPlayer` field in. Having a parameter that differs from the field only by a trailing digit is a trap, because a later edit could easily touch the field when it meant the argument. I'll rename the parameter to `player` and update its three uses. I won't make it `mediaPlayer`, because that would shadow the field and bring back the same confusion.

This is a pure rename of a parameter. It doesn't affect the method's signature for callers, so no call sites need to change. The anonymous listeners still receive their own `mp` argument and still refer to the outer instance through `X5MediaPlayer.this`, so nothing they capture changes. No new test is needed. The existing behaviour just has to keep compiling and run the same way, with the same listeners attached to the same player.